In the rank list, a channel that has no categories (for example when the server stops sending 漫画's categories and a fresh sign-in picks that up) is broken. Choosing a different rank type there, such as moving from 点击榜 to 鲜花榜, does not show that rank's entries the way it does in channels that have categories. Changing rank type should work in every channel, with or without categories, and no matter what an earlier visit left cached in the navigation bar.

When the page is embedded under the parent navigation item, it appends rankTypeSelector and rankTimeList to tempItem.subItems. onEnter and the branch above it then read those back as subItems 1 and 2. The positions are only right when exactly one item, the catalog selector, already sits there. A channel with no categories has nothing at slot 0, so the pair lands at 0 and 1. An item revisited with a cached pair already present gets the new pair at 3 and 4. In both cases onEnter reads the wrong objects. I will trim subItems to size 1 before appending. That keeps slot 0 for the catalog (left empty when there is none) and replaces any cached pair. I prefer this to searching the vector by type, because every reader already depends on fixed positions.

Other state also goes wrong on this path. In the parameter setup, catalog is taken from params[1] before the null or short params array is rebuilt. Without a catalogSelector that read can hit null or stale data, so I will move the catalog assignment after the reset. Before requesting getRankType2 I will start rankTimeEntries as a fresh Vector so earlier times don't mix in. I will also reset rankTypeIndex to -1 before matching params[4], so an index from another channel isn't reused. onXmlValue currently returns early only for i == 20. I will make that i >= 20 so the higher element indices are ignored too; whether this response actually produces them still needs a check.

The test should drop the channel's two catalog records and bump the version so sign-in refreshes. It then switches to that channel with '3', focuses 点击榜, picks the next type, and asserts that 鲜花榜 rows match the "\d. \d+朵" pattern. Everything should be restored in a finally block.